The short hand description is wrong in two cases. With fewer than five cards, a high-card hand names the wrong top rank. The hand type built from handNames[5] shows only part of its name. Both should read correctly, whatever the number of cards.

In describeHandShort the score is split into a category (score / 371293, i.e. 13^5) and a remainder. For high card, the top rank is taken as remainder / 28561, i.e. 13^4. That divisor is only right when five cards are encoded. The scoring probably packs n ranks in base 13, so with fewer cards the top rank sits at 13^(n-1), and dividing by 13^4 gives a wrong index into rankNames. pocketCards[0] appears to hold the card count. I'll divide by 13 raised to min(pocketCards[0], 5) - 1, so that five or more cards keep the old 28561. I'll also update the comment.

The case that currently returns handNames[5] alone should name both parts, as handNames[4] + " " + handNames[5]. The special branch that returns Strings.getText(170) stays as it is.

A zero-card hand would give a negative exponent, so how power and the scorer treat that still needs a look. Tests should check high-card top ranks for two-, three- and five-card hands, and the combined name.